Copying a wildcard source sometimes goes wrong: the copier decides whether the source is one file or several by inspecting the translated regular expression, not the name the user typed. A pattern whose wildcard does not appear in that translated form can be mistaken for a single file, with wrong destination naming and wrong checks as a result. Single-versus-multiple should follow the user's source name, and a directory source should always count as multiple.

Right now the constructor converts the source name with wildcardToRegex, stores the result in sourceFiles, and then calls isSingleFile(sourceFiles). The directory case only works because ".*" happens to contain "*", and the comment even relies on that. For a file source, the decision depends on which wildcard characters survive the translation. A pattern whose wildcard becomes something isSingleFile does not recognise, probably "?", is then classed as a single file. The real source of truth is the name the user gave, so I will call isSingleFile on sourceFileOps.getName() and skip it entirely for directories. I am not going to tweak the regex or isSingleFile itself, because the regex form is not meant to carry that meaning. The comment on ".*" should also stop implying that the "*" is what routes a directory.

The same test on sourceFiles appears again in the copy checks: creating the parent of a single-file destination, calling mkdirs on an existing directory destination, and refusing a multi-file copy onto a plain file. Re-testing there would just repeat the decision, so I will use destFile != null. That assumes destFile is set only in the single-file branch, which I still need to confirm. Tests should cover a "?" pattern matching several files landing in a directory, a directory source, a plain single file renamed to a target path, and multiple files onto an existing regular file still raising "Cannot copy multiple files into single destination".